In the home search results list, each restaurant row should show its score as the mean of that restaurant's review scores out of 5, formatted like "(4.3/5)". Right now the displayed score does not reliably match its reviews, which misleads users comparing places.

The search result test for the home screen checks which restaurant names appear and which do not, but it says nothing about the score text on a row. I want the row for restaurant 101 to show a score in the form "(x/5)", where x is the average of that restaurant's review scores. The comment I'm adding notes a seed count of 0, meaning the mean comes only from the restaurant's own reviews and has no prior or padding mixed in. The row code and whatever computes the score, probably the binding or a server-side aggregate, still need a look and likely need adjusting so the number is derived that way.

For the test, I take the reviews from the stub server's store where restaurant_id is 101 and average their score field. Then I find the first piece of shown text matching a parenthesised number over 5. If none is found I fall back to "(0/5)", so a missing score fails on the value rather than throwing. I compare with a tolerance of 0.05 because the UI rounds.